Several Retrofit builders in the network layer each build their own main-thread callback executor inline, from a Handler on the main Looper. This copy-paste makes the choice easy to drift. Callback dispatch should be defined once and shared so every client behaves the same way.

Right now RetrofitClientWP, like FavRetrofitClient, RetrofitClientNotification, VoucherRetrofitClient, the bus route repository and the migrate presenter, passes its own `new Handler(Looper.getMainLooper())::post` to callbackExecutor. All but the migrate presenter carry a comment saying this mirrors what Retrofit's Android platform does. Nothing is broken. The problem is duplication: seven call sites each create the same executor, and all but the bus route repository, which uses fully qualified names, import Handler and Looper only for that purpose. I'll add one static factory on RetrofitClient, the base client in the same package, that returns that executor. Each builder then calls RetrofitClient.mainThread().

I'd rather return a new executor on each call than cache a shared Handler instance. That keeps behaviour identical to today: every builder still gets its own Handler posting to the main looper. The factory does need Handler and Looper imported wherever RetrofitClient lives; that probably needs a quick check.

Once the calls are swapped, the Handler and Looper imports become unused in these files, so they can go. Any test should assert that callbacks from each client still arrive on the main looper.